The NPVR licensed-link request no longer builds. Other request classes now take the signer, the Gson parser, the badging media types and the JSON helper from their new packages. This class still imports the old locations and uses the old names. It also reads the recording's file from an outdated field, and it hands the HTTP request to the session with the old tracking and enqueue calls. It should compile against the current APIs and keep the same behaviour: sign, build a JSON body, parse the reply as StreamResponse, and dispatch through the owning playback request.

Today NpvrLicenseRequest takes the recording id and channel id from the RetrievePlaybackInfoRequest. It derives the provided format from the request's asset and rebuilds the endpoint from the SessionGateway property. It then signs "GetNPVRLicensedLink" with the recording id. Next it builds a LicenseHttpRequest: a JSON content type from BadgingType.MediaType2, a body from JsonUtils.toJson(...).getBytes(), and a GsonClassParser for StreamResponse. Finally it attaches a tracker from SeriesRecordingsTracker.trackRequest(trackingKey) and enqueues with the requestTag.

The breakage comes from the move of shared helpers. Sibling classes such as SubscriptionPricesRequest and AssetRequest now import Signer from app.network, GsonClassParser from app.tv.client.api.parser, BadgingType from com.calmetra.vodafonetv.repository and JsonUtils from app.config. They also use BadgingType.MediaType.JSON. I update the imports and the media type in the same way, so this class matches its neighbours instead of leaning on a compatibility shim.

The other references I adapt to what the request types expose now. The inner request carries assetFile, and Predicates.getProvidedFormat should get that. The tracking hook becomes setCacheTtl, fed by SeriesRecordingsTracker.getPropertyInt on the request's requestName. Dispatch becomes deliverPaged with the request's cacheTtl and the same trailing true. I still need to check two things. First, that getPropertyInt gives a sane default when the property for this request name is missing. Second, that deliverPaged keeps the old enqueue semantics for a single, non-paged license call. I keep the signature, the platform-default getBytes() encoding, the null headers and the retryingRequest argument as they are.

A test should check the built request. Its URL comes from SessionGateway with scheme and authority untouched, and its content type is the JSON one. Its body is the JSON of the license request, and its parser yields a StreamResponse. The test should also check that the format comes from assetFile. Finally, it should confirm that the owning request receives the call once, with the cache TTL taken from the request and true as the last argument.